When one LitterNodeCalculator instance visits more than one LITTER node, it reports the wrong surface-to-volume result. The litter accumulator keeps the earlier node's total, so later results are inflated. Each LITTER node should be calculated independently, whatever order nodes are visited in.

Today LitterNodeCalculator holds svTotal as an instance field that starts at 0. visitLitterType adds onto it for each litter type, and visitNode reads it after visitAllLitterTypes. Nothing ever sets it back to zero, so a second visit through the same instance starts from the first node's sum. The code comment already admits that the other accumulators are reset and this one is not. The same kind of leak is being fixed in the litter and fuel-loading calculators, the canopy AFP calculator and the shrub flammability calculator, so this belongs in that sweep.

The simplest fix is to zero svTotal at the start of visitNode, before any litter types are visited. I prefer this to resetting at the end, because it also covers the case where a visit exits early with an exception. I would also drop the comment that describes the leak. A test should run one instance over two LITTER nodes and check that the second result equals a fresh instance's result on that node.